The splash screen no longer builds against the current code. It still uses utility packages and helpers that have since been renamed or replaced: the shared library's utils package, the share helper and the device-model checker. It also calls the logging, image-loader, dialog, router, snackbar and downloader libraries through short, unclear method and class names that do not match their published APIs. The splash activity needs to compile against the libraries as they are now and use their real, readable APIs. City selection, APK download and install, and entering the city page must behave exactly as before.

Today the splash activity reaches most of its collaborators through names whose meaning is unclear. Logging goes through `a_2.d`, `a_2.b` and `a_2.a`. The image loader is invoked with `a(...)`. QMUI dialog builders are shown with `b()`. ARouter postcards navigate with `j()`. `ArmsUtils.a` shows a message. The APK downloader is assembled from `com.lijunhuayc.downloader.b.c_2` with a chain of overloaded `a(...)` setters and an anonymous listener whose callbacks are `a`, `b` and `c`. On top of that, it imports `lib.utils.*`, `ShareHelper` and `DeviceModelChecker`, and these no longer match where the project keeps those helpers. The file cannot compile, and even where it could, nobody can tell which callback is the failure path and which is the pause.

My plan is to map each call to the real API of the library it belongs to. I am not adding shims that keep the short names alive. Shims would just move the confusion elsewhere, and the surrounding code already points the other way: the presenter and the global configuration are getting the same treatment, with `Timber` replacing the unclear logger and `ConfigModule`/`GlobalConfigModule.Builder` replacing the short ones. So the downloader becomes `DownloaderConfig` with `setThreadNum(3)`, `setDownloadUrl`, `setSaveDir`, `setDownloadListener` and `buildWolf`. The task then uses `readHistory` with a `HistoryCallback` and `startDownload`. The listener callbacks get their proper names: `updateDownloadProgress`, `onDownloadTotalSize`, `onDownloadSuccess`, `onDownloadFailed`, `onPauseDownload` and `onStopDownload`. I match them by signature and by what each body does. The toast text in each body ("下载失败", "暂停下载", "停止下载") tells me which is which, so the behaviour stays attached to the right event. The same applies to `builder.show()`, `navigation()`, `loadImage`, and `snackbarText`.

For logging, the high-frequency progress and history lines go to `Timber.v`. The informational lines go to `Timber.d`, which replaces the old `a_2.b(TAG, ...)` and `a_2.b(...)` forms and the `a_2.d` call. Timber supplies its own tag, so the explicit `TAG` argument disappears from that one call.

The helper moves need care. The shared-library helpers now live under `lib.util`. `AppStorage.rootPath()` becomes `getRootDir()`, which matches the presenter's switch away from `getPath()`. `AppInstallChecker.openApp` becomes `launchApp`. Saving the city name moves into a small upload/share utility in the app's `util` package, which writes "CITY_NAME" through `PreferenceHelper`. APK installation now comes from a file utility in the video-recorder package. That class is also called `FileUtils`, and it collides with the library `FileUtils` that this activity still uses for `unzip`. So I import only the `installApk` function, not the class, and keep the FileProvider authority string unchanged at both call sites. The `findViewById` casts become the generic form, which is a cleaner equivalent.

The `useEventBus()` override returning false no longer fits the base class, so it goes. I still need to check what the base activity does by default. This activity has an `@Subscriber` for "H5_LOAD_FINISH", and registration has to match what that handler needs. The presenter's `cachedCity` is becoming nullable, so any use of it here probably needs a null check. That is worth a look. `onDownloadSuccess` still receives a nullable path, which I leave as it is.

Testing is mostly about compilation plus a few pinned behaviours. `onDownloadSuccess` should dismiss the dialog, unzip into the target directory, and install the `.apk` sibling with the provider authority. `onDownloadFailed` should finish the activity. Entering a city should store both "CURRENT_CITY_BEAN" and the city name. The router calls should navigate to "/app/choosecity" with `isShowBack` false, and to the web page with the same extras as before.